WeChat QR-code login in the proxy auth screen does not work. The screen hands the WeChat SDK, the token request, the signature string and the QR auth call the sandbox server address where the WeChat app id belongs. The ticket request goes to a malformed address, so the flow cannot finish. If the auth broadcast reports a status the screen does not recognise, the screen stays open and the caller never gets a result. Login should use the configured WeChat app id throughout, reach WeChat's ticket endpoint correctly, and always end with a result.

Right now initWXData creates and registers the WeChat API with GameConfig.sandboxUrl. The background runnable then uses that same field as the appid in the client-credential token request, as the appid in the sdk_ticket signature string, and as the first argument to oauth.auth. The field is a server address: the new HttpUtil builds a URL from it and sends requests to that host when sandboxEnabled is on. So every WeChat call carries an address where an app id belongs. WeChat would reject the token request, and the signature would be computed over the wrong appid. I am switching all five uses to a dedicated GameConfig.wechatAppId. That field still needs to be declared and filled in wherever GameConfig gets loaded, and integrators will probably have to set it.

The ticket URL is broken too: it starts with "https:" followed straight by the host, with no double slash. I am adding the missing slashes so it is well-formed and aimed at the right host, in the same form as url_1. How data1 and the ticket response are fetched probably goes through HttpUtil, and with sandboxEnabled set HttpUtil keeps only the path and query and sends them to the sandbox host. I should check that this rerouting is really wanted for the WeChat endpoints and not only for our own API.

In the broadcast receiver, one branch finishes with bdp_auth_fail, status 3 finishes with bdp_auth_cancel, and any other status falls through and does nothing. The activity then stays up and the launcher waits forever. I am adding a final else that finishes with bdp_auth_fail and passes the status and code through. I considered mapping specific extra codes, but since the broadcaster's set of statuses is not fixed here, treating anything unexpected as a failure is the conservative choice. Cancel stays distinct because only status 3 maps to it.

Tests should check several things. createWXAPI, registerApp, the token request's appid parameter, the appid in the signature string and the first argument to oauth.auth must all receive the same configured WeChat app id, and never the sandbox URL. The ticket URL must begin with a proper "https://" scheme and carry the access_token from the token response plus type=2. The signature must be the lower-case hex SHA-1 that SignUtil produces over the formatted string. A broadcast with an unknown status, for example 0 or 99, must finish the activity with the failure string and keep the reported code. Status 3 must still yield the cancel string.